In MyTreeCellRenderer, the branches that handle values other than FileTreeNode cast the inherited renderer's component to JLabel, store it in a temporary, and then return it. The cast is unnecessary and makes the code noisier. These branches should be simplified without changing what gets rendered.

In getTreeCellRendererComponent, when the value is a JTree or is not a FileTreeNode, treeNode is reset to null and the code delegates to DefaultTreeCellRenderer. Each of those two branches casts the result to JLabel into a local named ret and returns it. The method's declared return type is probably Component, so the cast adds nothing. It would also throw if the superclass ever handed back something that isn't a JLabel.

I'll return the superclass call directly in both branches. The treeNode = null reset and the FileTreeNode path after them stay as they are. I won't merge the two early returns here, because the JTree check comes before the general non-FileTreeNode check and keeping them apart keeps the change small. Behaviour should be identical, so a test only needs to confirm that a plain string value and a JTree value still render through the default label.